Opening a member's profile should reliably list that member's books, photos and videos. Today the member query is set directly in the composable body, so it runs again on every recomposition. A list that is already collecting may also keep showing a previous member's items, because it is not asked to reload. The query should be set once when the screen opens, and the list should then show that member.

In MainProfileScreen, the uid comes from MainActivity.uid_from_activity. setQuery is called on the books, photos and videos view models as a plain statement in composition, before bookPager is collected. That works only because a new paging source reads the query when collecting starts. The call is a side effect in composition, so it repeats on every recomposition. If the books pager is already collecting from an earlier visit, changing the query probably does not create a new source, so the old member's list can stay on screen. The own-photos, own-videos and messages screens used an equality check plus invalidateDataSource. Other profile pieces, the posts tab and profilefriends, set the query in composition the same way.

I will first collect books. Then, inside LaunchedEffect(Unit), I will set all three queries and call books.refresh(), which makes a fresh source read the new query. The photo and video strips only start collecting when their tab is chosen, so they pick up the query then and need no refresh of their own. I am not keeping the equality check: refresh is cheap and it also handles a stale source. The posts tab, profilefriends and the own-list screens get the same pattern. A test should open member A, then member B, and check that B's items load. It should also check that a recomposition does not reset the query. A null uid_from_activity still turns into the string "null" here, which needs a look.